The lead OTP consent screen has not kept up with the shared base classes and with the names the lead presenter, the OTP layout and its binding use today. It still wires itself up through the old navigator/presenter base types, reaches for presenter members and view ids that have since been renamed, and enables the toolbar's up arrow through a call whose meaning is unclear. The screen should build and behave as before, in line with the other lead screens. That covers OTP and consent validation, verify/create/update of the lead, and the countdown with its "Resend OTP" state.

Right now onCreate builds a LeadActivityNavigator and a LeadPresenter typed as BaseNavigator and BasePresenter from app.core.main.base. It joins them through a navigator field and then sets navigator.activity to the activity. LeadPresenter already extends PresenterBinding and exposes its API as leadRepository. So the activity's uses of leadPresenter.navigator, leadPresenter.service and prepareLead probably no longer resolve. The other lead activities are moving to ProgressHelper/PresenterBinding with a helper field, and this screen needs the same wiring so that getPresenter() can still be cast to LeadPresenter.

The cause is a rename across several layers, not a logic fault. I could add shims on the presenter that keep the old names alive, but that would leave two vocabularies in the lead module. Renaming at the call sites matches what the sibling activities do. So I retype the navigator and presenter locals and assign through helper. The three request branches (verifyOtp, createLead, updateLead) get the navigator from leadPresenter.helper and call leadRepository. The clone-then-prepare step becomes applyTierProduct, and it still runs on a clone of the bound lead, not the lead on screen. I also update the comment that names that step.

The toolbar line v().m(true) is unclear to read. It sits right after setSupportActionBar and setTitle(null), which MyLeadsActivity also calls before turning on up navigation. I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), as MyLeadsActivity does. The view references follow the layout's current ids: consentTextView for the consent text, and secondsTextView and progressBar in the countdown timer's onTick and onFinish. The validation path reads the OTP fields through account.presenter and no longer through account.binding. The missing-consent case calls showWarningDialog where it used to call showMessage. That one is a visible change, since the user now gets a dialog instead of a plain message, and the wording stays the same.

Some things need care. LeadPresenter's resend logic decides whether this is a resend by comparing binding.submitButton's label with "Resend OTP", ignoring case. It also writes to createLeadRequest, timer, timerDurationMillis and OtpCountDownTimer on this activity. The button label set in onFinish has to stay "Resend OTP", ignoring case, and the activity's field and inner-class names have to match what the presenter uses. I still need to check those declarations in the parts of this class I am not editing. I also need to confirm that the layout and OtpContext really expose consentTextView, secondsTextView, progressBar and a presenter member with otpInputLayout, otpEditText and consentCheckBox. And BaseActivity has to offer showWarningDialog. The create and update branches pass request.getOtp() and never read the text field, and I leave that as it is.

Other files have to move in step: MyLeadsActivity, CreateLeadActivity and JointBorrowerLeadActivity get the same wiring change. LeadPresenter takes the new view and field names, and its import of AppServices moves to app.util.

A test should pin down the validation order. An empty OTP sets "Please enter OTP." on the input layout. A filled OTP with the box unticked shows the consent warning. Both filled lets the request go out. The earlier error should also be cleared before each new attempt. For the timer, onTick should show the remaining seconds with integer division and advance the progress bar. onFinish should show "0", set the progress to 100 and change the button to "Resend OTP". A follow-up tap should then take the presenter's resend branch. Finally, a launch check should confirm that the up arrow is shown and that getPresenter() casts to LeadPresenter without error.